The post list's image loader is nearly impossible to maintain: the preview image request is built through short, opaque class and method names that reveal nothing about what each step does. I want it written against the image library's ordinary public API so anyone can read and change it. The visible behaviour must stay exactly the same: fade-in, placeholder and error image, and the top crop outside the archive section.

Right now `ImageLoadTask.run` builds the request through a chain of names like `h_2`, `d.b.a.b_2`, `.d`, `.m`, `.B`, `.i` and `.e`. It then creates an `f.a.a.a.b_2` with the image view's width and height and a `TOP` value, applies it with `o(adapter, true)` unless the section is "Archivio", and finishes with `x(holder.image)`. From how they are used, these are almost certainly Glide's `with`, `load`, a 200 ms cross-fade transition, `placeholder` and `error` (both set to `holder.background`), a top-anchored crop transformation, and `into`. The `o(..., true)` call is probably the required-transform path behind the public `transform`. So I'll write it as `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(200))` and so on, typed as `RequestBuilder<Drawable>`, with `CropTransformation` and `CropType.TOP` for the crop. Keeping the mutable builder lets the section check add the crop before calling `into`, just as it does today.

The sizing edge case stays as it is. The width and height are read when the task runs, and the comment about the 50 ms delay in `PostAdapter` still explains why they aren't zero. The banner loader, the pager fragment and the application's Volley setup use the same kind of opaque names and get the same cleanup, and other callers still need a look. A test should check that a non-archive section gets a top crop sized to the view, that "Archivio" gets no crop, and that the fade duration and the placeholder and error drawable are unchanged.